The add-site dialog in SiteFragment, like the other input dialogs across the app, is held as a project-internal dialog type rather than the standard AndroidX AppCompat AlertDialog. The wanted outcome is that these dialogs are typed as the standard dialog, so that code working with them relies on its public API and not on internal fields.

Today SiteFragment builds the add-site dialog with materialAlertDialogBuilder and stores the result of d() as an AlertDialogImpl. It then passes that dialog, together with a shared Ref.ObjectRef and a TaskDispatcher2 validation watcher, into the show-time wiring. That wiring reads the positive button straight from dialog.controller.positiveButton, which ties every caller to the internal class. I'm switching the shared pieces to androidx.appcompat.app.AlertDialog: ButtonShowListener takes that type and gets the button through getButton(DialogInterface.BUTTON_POSITIVE). IntSeekBarPreference.createDialog returns it too, and each creation site retypes its local variable.

In this file that means adding the import and retyping alertDialog. This only compiles if d() returns an androidx AlertDialog, which is probably already true or is being made true elsewhere, and I still need to check that. The button has to be read in onShow, because it does not exist until then. A test should show the add-site dialog and confirm that the validation watcher enables and disables the OK button.